The call engine's state-machine code uses misleading or unclear names: the engine's active session field, state fields whose names do not match what they hold, and an unclearly named event-payload type. This makes the call flow hard to follow and invites mistakes. The fields and types should carry names that say what they are, and every user, including the camera output stream wrapper, should read the same way.

In this wrapper, reportMediaDowngradeNotice reads the active call through callContext.currentSession several times: for the null check, the GROUP check against getLocalUser(), getCallId(), and getRemoteUsers() to build the signal. Elsewhere in the engine the same field is being renamed to currentCallSession, alongside renames such as busyState to optConnectingState, hangupHandlerHolder to idleState, outgoingState to disconnectingState, and the payload type to EventPayload. Once the field is renamed, this class will not compile unless every access here is updated too.

I am only renaming, not changing behaviour. The null check, the GROUP early return, and the snapshot loop stay as they are. I keep reading callContext.currentCallSession directly in the later lines rather than switching them to the local session variable, since that would be a behaviour change I do not want to mix into a rename. Other users of the old field name still need a look so nothing is missed. A test should confirm that a PRIVATE call still sends the downgrade signal with the right callId and remote user ids, and that a null session or a GROUP call still returns early.